Logging in the location manager, and in many other classes, goes through calls like e.a.a.b(...) and e.a.a.a(...). From the name alone nobody can tell which call logs an error and which logs a debug message, and the code is hard to read and search. I want every such call to use the Timber API by name, with the same severity each call has today and the same messages and arguments. Log output should stay as it is; the code should just become readable.

Today LocationManager logs through an unclearly named class, e.a.a, with two methods. From how they are used, b is the error channel: the Tencent location error branch in the listener, the "wifi" status 5 warning, a failed requestLocationUpdates in init, and the SettingNotFoundException caught while reading LOCATION_MODE. The a method is the debug channel: the onStatusUpdate trace and the "interval set to 2min / 5s" notes. So I map b to Timber.e and a to Timber.d, one call at a time. I keep each message string and each vararg list exactly as it is, so format strings like "error = %d, reason = %s" still get the same values.

I write the fully qualified timber.log.Timber at each call site. That matches how this file already calls e.a.a inline, and it keeps the edit to the call lines only. In classes that import e.a.a and call a.b(e), I switch the import to timber.log.Timber and call Timber.e. The same swap goes across every other file that uses this logger, so the codebase ends up with one readable logging style.

There are a few edge cases. Timber.e(ex) has a Throwable overload, so the exception logging keeps its stack trace. The wifi warning passes a resource string with no arguments. Timber probably only formats when arguments are given, but I should check that a stray % in that string does no harm. Timber only prints once a Tree is planted, so I still need to look at where the app sets that up. To pin this down, a test can plant a recording Tree, force init to fail registration, and check that the entry has error priority and the exact message text. A similar test on onStatusUpdate should check for a debug entry with the formatted name, status and desc.